The bind method in PhotoListingAdapter names its holder parameter `instagramViewHolder`. That name is misleading, because the adapter has nothing to do with Instagram. It should use a plain name that matches the other adapters, so readers aren't confused and the codebase stays consistent. Behaviour must not change.

In `onBindViewHolder` of the photo listing adapter, the `PhotoListingHolder` parameter is called `instagramViewHolder`. It is used twice: once as the Glide target through `imgPhoto`, and once to attach the click listener on `itemView`. The name is unclear for this class. It looks inconsistent next to `PhotoAlbumAdapter`, which already calls its holder `viewHolder`, so I'll use that name here too. This fits the wider cleanup of vague names elsewhere, such as `isVisible`, `albumId` and `mNewsletterLoaderId`.

The name is local to the method, so only the signature and those two uses change. The override and its `final int position` stay as they are. The existing comments about the placeholder and the captured position stay accurate, and nothing outside the method refers to the parameter. A compile check is enough here, with a quick manual check that thumbnails still load and tapping still opens `ViewPhotoActivity`. There is no behaviour to pin down in a new test.